In SwitchTask's idle-connection scan, the loop variable over pool.connections is named `j`, which reads like a numeric index and hides that it holds a connection. The loop should read clearly so future maintainers can follow the eviction bookkeeping without guessing what `j` is.

The loop walks pool.connections with an iterator. For each element it asks pool.pruneAndGetAllocationCount whether the connection is in use. If it is, it bumps inUseConnectionCount and moves on. Otherwise it bumps idleConnectionCount, computes the idle duration from idleAtNanos, and tracks the longest idle one in longestIdleConnection. All of that is correct. The only problem is that the element is called `j`, which suggests an index rather than the connection object it really is, so the bookkeeping is harder to read than it needs to be.

I'll rename it to `connection` at its declaration and at every use: the prune call, the idleAtNanos read, and the assignment to longestIdleConnection. I'm keeping the explicit iterator rather than switching to a for-each, since the `it` name probably exists to allow removal during iteration. Behaviour doesn't change, and nothing outside this block refers to the local, so no other edits or new tests are needed. Existing pool tests just need to keep passing.